Buying the vampire kit from the shop inventory takes the player's coins and announces the purchase, but it grants the VIP kit permission instead of the vampire one. Players pay for vampire and don't get it. The purchase should grant the vampire kit permission.

In InventoryClick, the vampire purchase branch removes the price with MySQLCoins.removeCoins. It then calls rank.addPermission with the config string at "perms.kitvip". Next it sends the buyvampire title and subtitle, broadcasts the buyvampireserver message and plays the orb sound. The permission key looks copied from the VIP branch. The vampire buyer ends up holding the VIP permission and still lacks the vampire one. The fix is to read "perms.vampire" instead. I keep the same &-to-§ replacement so the call matches its neighbours. The rest of the branch, including the coin removal happening first, stays as it is.

The config probably needs a "perms.vampire" entry. Without one, getString returns null and replaceAll throws after the coins are already gone, so I'll check the default config. I also want to confirm that the vampire kit is gated on that same key. A test should give a player enough coins, perform the vampire purchase, and check two things. The rank.hasPermission call must be true for the vampire permission and false for the VIP one. The coins must drop by the price.